The index response models a product twice: the top-level product list uses one class and each events list uses another near-identical class. Code that handles index products has to tell the two apart or duplicate logic. I want a single product type used in both places.

Today the nested model in IndexModel keeps productArr as a List of ProductArr_. A comment there warns that this is a different type from the ProductArr used inside EventsList and must not be swapped. ProductArr_ holds @Expose fields such as goodId and salePrice as boxed Integers. Both classes probably describe the same product shape, so the split mostly causes friction. I'll rename ProductArr_ to ProductArr and point the field, getProductArr and setProductArr at it. I'll also rewrite the comment so it says the list holds the same type as the products in each EventsList. The JSON field name stays productArr, so Gson mapping through @Expose should not change.

Before removing the old ProductArr, I still need to check that its fields match ProductArr_. If they don't, EventsList deserialization could silently drop data. Every adapter or caller that mentions ProductArr_ or casts between the two types also has to change. The null caveat carries over: goodId and salePrice can still be null when the response omits them, so callers must not unbox them blindly. A test should parse an index payload and confirm that top-level and event products both fill in correctly. It should also check that a missing goodId comes back as null, not as a crash.